The relationship view model has no coroutine scope of its own that callers can reach as a plain field. It should get one that runs on the main thread and is cancelled when the model is cleared, like the other mine view models, so requests stop when the screen goes away.

RelationshipViewModel extends BaseViewModel and holds LiveData such as visitorList and visitorMessage, but it has no coroutine scope field. The other mine view models are moving off the viewModelScope extension to a public field, so Java-style callers like WalletClickListener can write viewModel.scope. If this model keeps relying on the extension, or on no scope at all, it will be the odd one out. I still need to check how its request functions launch today.

I will give it a CoroutineScope built from SupervisorJob plus Dispatchers.Main.immediate, marked @JvmField, and cancel it in onCleared after calling super. SupervisorJob keeps one failed request from cancelling its siblings. Main.immediate keeps LiveData writes on the main thread without an extra dispatch when a call already starts there, close to how viewModelScope behaves. Any launch sites in this file, and callers elsewhere, then move to the new field. A test should check that clearing the model cancels running jobs and that one child failing leaves other jobs running.